The user-home video fragment no longer builds against the current shared modules. Several types it relies on have moved packages: the relationship contract, the popup dialog, and the network-error callback that the recycler's load-more footer expects. The tips widget's offset setter now has a different name, and the view lookups are apparently no longer accepted as non-null where the fragment uses them. The fragment should compile again and behave exactly as before: the same list setup, footer text, tip placement, refresh and sort-menu behaviour. It also needs to stay consistent with the sibling user-home screen, which is being moved to the same APIs.

Right now the fragment imports `NetWorkHandleListener` from `app.listener`, `UserRelationShipContract` from `app.userhome`, and `PopupDialog` from `app.widget`. It calls `setOffset(48, -80)` on the `Tips` view. It also dereferences every `view.findViewById<LRecyclerView>(...)`, `findViewById<Tips>(...)`, `findViewById<FrameLayout>(...)` and `findViewById<TextView>(...)` result directly. Those symbols have moved or been renamed in the shared modules, so the file fails to compile. The sibling `UserHomeFragment` is being updated for the same reasons: `ClickListener` moves to `app.view`, `ScrollableContent` moves to `listener`, and there are method renames such as `handleClick` and `isLogin`. This fragment has to follow the same moves.

The network listener needs the most care. `setOnNetWorkErrorListener(this)` now expects the load-more view's own `NetWorkErrorListener`. I could rename the interface wherever it appears in this class, but importing `loadmore.LoadMoreView.NetWorkErrorListener as NetWorkHandleListener` leaves the class header and the override sites untouched. The fragment then implements exactly the type the recycler wants. The relationship contract and the popup dialog only change package, so updating their imports is enough. `ScrollableContainer` stays under `app.widget.ScrollableHelper`, and `ScrollableContent` is already imported from `listener`, so those imports stay as they are. On `Tips`, the method with the same two arguments is now `setGravityAndOffset`. I keep the values 48 and -80 so the tip sits where it did.

The lookups fail now probably because `findViewById` is nullable-annotated in the SDK we compile against, so Kotlin sees `T?`. I have three options. The first is safe calls, but those would silently skip work such as setting the adapter, the refresh listener or `setNoMore` if a view were missing, which hides bugs. The second is to cache the views in `lateinit` fields, which is cleaner but restructures every call site and lifecycle path in a large file. The third is a non-null assertion at each lookup. It keeps today's semantics: a missing view already crashed with a null dereference. It is a mechanical edit that is easy to review. I'm taking the assertion route and leaving caching for later.

There are a few spots to watch. `showAsDropDown` receives the raw `findViewById<FrameLayout>(R.id.sort_menu)` as its anchor argument. That is a Java parameter, so it probably still accepts the nullable value, but it needs a look if the compiler objects. Only the `.width` call inside that expression needs the assertion. The `view!!` calls in lambdas, such as the popup click handlers and the `post { scrollToPosition(0) }` block, already assume the fragment's view exists. Adding `!!` to the lookup adds no new failure mode there. In `onDestroyView` the recycler's `destroy()` and `setTipCallback(null)` likewise rely on the view being present, as they did before.

Anything else implementing or calling these moved types has to change in step. That includes other fragments using `UserRelationShipContract`, any other `NetWorkHandleListener` users, and callers of the old `Tips.setOffset`. Those are outside this file and still need checking across the project. The `UserHomeFragment` edits cover its own share of the renames.

Tests should pin down behaviour, not just compilation. The list should get a staggered layout in the home tab and a linear one otherwise. The footer text should show only outside the home tab, and load-more should be disabled in the home tab. Tips should appear at the same offset. With no network, a failed load-more should attach the fragment as the recycler's network-error listener and later recover. Picking either sort option should reset the text, show loading, refresh, and scroll to the top.